The test in RecordSetListActTest that opens the my-collect screen and clicks its first row is flaky. It sometimes clicks the list's empty view before the collection has loaded. The test should wait for real collection data before clicking, so it reliably checks that RecordSetListAct opens.

Right now the test launches GroupMyCollectAct through SocialActivityLauncher.openMyCollect. It then calls StartSupport.until until firstRow of the decor view is non-null, and after that it clicks that row and expects an intent to RecordSetListAct. The wait is too weak. While the collection is still loading, the list's empty view also counts as a row, so firstRow can return it early. The click then lands on something that starts no activity, so open is null and open.getComponent() throws at random.

I'd rather not change what firstRow matches. Other tests probably share it, and telling the empty view apart by view type looks fragile. Instead I'll also wait until texts(collect) contains "Wei", the collector's name from the fixture. That only shows up once the real collection has rendered. I'll keep the firstRow check in the same condition so the row the test clicks already exists. A short comment will explain why the wait is stricter. Nothing else needs to change.